Several fragments (ClassifyCommonFragment, RankHomement, SearchFragment, ChargeListFragment, SearchStoryFragment, DzHomement and probably others) set up their load-state wrapper through opaque one-letter helpers. The loadService field has type `a`, the setup goes through `F9.a.h().m(...)`, the reload callback is `g` (and `hb.g` in a couple of places), and the root view is read from `c_3`. Nobody can tell what these calls do. They should read plainly as the LoadSir library calls they are, with identical runtime behaviour.

In onCreateView, ClassifyCommonFragment takes the base view from super and wraps it by calling `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(view, new g(this, 14))`. It stores the result in a field of type `a` from the Uf package and returns `loadService.c_3` cast to LoadLayout. From the cast and the LoadLayout import, the helper is probably LoadSir's default instance registering a view with a reload listener. I plan to switch to `LoadSir.getDefault().register(...)`, type the field as `LoadService`, and read the wrapper through `getLoadLayout()`. The reload listener becomes `ReloadDispatcher`, keeping the same `(this, 14)` arguments. The integer is probably a case tag that selects which fragment's reload logic to run, so it has to stay exactly 14 here. The other fragments keep 13, 20, 21, 23 and 25.

Simply renaming the `a` and `g` imports per file would leave the indirection in place. Going to LoadSir directly makes the call site say what it does. The Uf.a and callback.g imports go away. I still need to check that every other use of loadService in this class (showCallback, showSuccess and the like) compiles against LoadService's method names and not `a`'s. The same goes for the other fragments that share this setup. A test should confirm that onCreateView still returns a LoadLayout wrapping the base view, and that a reload click reaches this fragment's handler for tag 14.